The snap-magnet toggle in settings still builds its shape and colours through the old toggle/button helpers. The rest of the toggle group, including the settings row that picks first, middle and last shapes, has moved to the segment-style shapes and colours. This toggle should use the same shape and colour types as its siblings, so it looks and behaves like a middle segment of that group.

Today SnapMagnetContent takes its shape from aq.b() as a ButtonShape and its colours from ToggleDefaults.colors as a ToggleColors. SettingsRowLambda already chooses between aq.a, aq.b and aq.c by index, for first, middle and last. It now types that result as ShapeSpec and calls SegmentDefaults.firstShape, middleShape and lastShape instead. aq.b is the middle one in that order, so the faithful replacement here is SegmentDefaults.middleShape(), stored as a ShapeSpec. I'll add a short comment tying it back to aq.b and the row's ordering, so nobody has to work that mapping out again. For colours I'll switch to SegmentColors.colors. Its parameter order is container, content, disabled container, disabled content, checked container, checked content, then composer and mask, which matches the call I already make. So I can keep the same arguments: the 0L disabled colours and the mask of 12.

SegmentColors.colors now takes a qs0 composer rather than UiComposer. I still need to confirm that the composer here is compatible with that type. The mask of 12 sets the bit that swaps a derived disabled container colour in for the 0L. The disabled content default probably works the same way, which is worth checking. Wherever shape and toggleColors are used further down, they need to accept the new types. A test should pin down that the snap-magnet toggle renders with the middle-segment shape and unchanged checked and unchecked colours.